When the server refuses a live appointment, for example with "Booking is closed", the app still treats it as booked. The HTTP call succeeds and carries data, so the viewer looks booked. Only an appointment the server actually accepted should count as booked.

In the onResponse callback of LiveAppointViewModel, the booking is accepted whenever response.isSuccessful() is true and response.body().getData() is non-null. Then appointData gets the body and a "live_watch_appoint" event with the liveId goes out on EventBusHelper. The backend signals refusal inside the payload. A reply with resultCode 40000 and details "Booking is closed" still has HTTP success and a data field. So a refused booking passes the check, is published and is broadcast.

I'll add a third condition, getResultCode() == 20000, to the same check. A refused response then takes the same path as any other non-booking outcome: it is logged and goes no further. The getLiveInfo fixture also uses 20000 for success, so that is probably the general success code. A test should open a room and call appoint with a scheduleLiveBroadcast fixture returning 40000. It should confirm the request was made and that appointData stays null.